The stats response callback imports its helper types under aliases that say something different from what the types are. The request body type is called RequestBody, the log formatter is called ResponseParser, the nonzero-ret failure message is called ParseErrorLog, and so on. The response log also uses an odd "2"-suffixed name. Reading the callback means mentally translating every name, and searching for a type's usages misses this file. I want the callback to refer to every type by its real name, with the request builder and its thread field named consistently, and no change in behaviour.

StatsResponseCallback handles the stats endpoint's reply in onSuccess. It decodes the body with what it calls ResponseParser.decodeUtf8, and an empty or non-JSON body becomes an empty JSONObject. It then logs the object and branches on a 2xx status. If "ret" is 0, it converts the object to a map through JsonMapper.toMap, logs each pair with KeyValueLog and saves ret under last_ret_value_stats. If ret is nonzero, it logs ParseErrorLog(code) and stores the code. If ret is missing, it logs MissingResponseCodeLog and sends EVENT_FAILED_PARSING. Every one of those names is an import alias. RequestLogFormatter, JsonMapConverter, StatParamLog, StatsFailureMessage, NoResponseCodeLog and JsonTarget are the real types. Some aliases actively mislead. ParseErrorLog sits on the branch where parsing succeeded and the server returned a nonzero ret. RequestBody hides that the constructor takes a JsonTarget.

The cause is only naming, so I drop the aliases rather than renaming the underlying types to match them. The aliases are local to this file, and the real names are what the rest of the code, including the request builder's setJsonBody(json: JsonTarget), already uses. Renaming shared types to fit one file's vocabulary would spread the confusion. The response log currently goes through HttpResponseLog2. I switch it to HttpResponseLog, which probably means that type is being renamed or consolidated in the same effort. Whether a plain HttpResponseLog with a JSONObject constructor exists, and whether anything else still references the suffixed name, needs a look before this compiles.

Alongside this, ConfigRequestBuilder becomes RequestBuilder. Its private config field, which holds a PriorityThreads, becomes threads, because it only selects a handler thread from state. The mapping is -2 to lowestThread, -1 to backgroundThread and 0 to defaultThread, with anything else posting nothing. The rename leaves that mapping intact, and the builder's fluent return types follow the new class name. Every caller that constructs or types against ConfigRequestBuilder has to be updated, and I still need to search for them.

No control flow, prefs key, event name or status range changes. The risk is purely compile-level: a name collision once an alias is gone, or a missed reference. Tests should confirm behaviour is unchanged across the branches. A 2xx reply with ret 0 should store every key, with ret under last_ret_value_stats. A nonzero ret should be stored under that key and reported. A reply without ret, or with an empty or non-JSON body, should send EVENT_FAILED_PARSING with the no-response-code message.